The team and student screens are full of explicit casts on every view lookup, such as casting to Spinner, EditText, ListView, Button, CheckBox, TextView and ImageView. The IDE and lint flag each one as a redundant cast, so warnings pile up and make real problems harder to spot. In the activity setup and in the list adapters' row holders, these lookups should read without the unneeded casts. The screens should behave exactly as they do now. The aim is a cleaner warning list and code that is easier to read across these screens.

In `CreateTeam`, `onCreate` looks up each widget with `findViewById` and casts the result by hand. That covers the manager and team-leader spinners, the team-name `EditText`, the two `ListView`s, the save button, the search field and the select-all `CheckBox`. The two adapters do the same inside `getView` when they first inflate a row. `ViewHolder1` fills its labels and `imgdelete`, and `ViewHolder` fills its labels and `chkbox`. Every one of these results goes straight into a field whose declared type already says what the view is.

The casts are probably redundant because the project builds against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so writing `(TextView)` in front adds nothing but noise. That noise shows up as a lint warning on every line. The same pattern repeats in the edit-team, `EditStudent` and `CreateStudent` activities. So I am treating this as one sweep over those files, not a fix in a single place.

I considered the other spelling the language allows, `this.<TextView>findViewById(...)`. That only moves the redundancy somewhere else. Plain inference is the idiomatic form and matches what the rest of the sweep uses. I am also leaving the declarations alone. The fields and holder members keep their concrete types, because those types are now what drives inference. Widening them to `View` would break the calls made on them later.

Behaviour should not change. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same spot, just without the source-level cast. The inference only works because each lookup is a plain assignment to a typed target. Where a result is used inline, for example chained straight into a method call or passed as an argument without a typed target, the cast or an explicit type argument is still needed. So I check each site before I strip anything. In this file every site is a simple assignment.

Beyond `CreateTeam`, the same treatment goes into the edit-team activity, `EditStudent` and `CreateStudent`. For `EditStudent` I still need to check the lookups split across two lines, such as the `lblname` and `chkbox` assignments. Lint will keep flagging those as redundant casts until they get the same treatment, so the sweep is not finished until they do. The other changed files probably follow the same pattern, and I will check each one the same way. No imports need to change, because the widget classes are still named in the field declarations.

There is no new logic for a test to pin down. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone from these files. After that, a quick pass over each screen confirms the views are still wired up. The spinners should populate, both lists should scroll inside the parent scroll view and render rows with their labels and checkbox or delete icon, and saving a team should still work. If any screen opened and threw a `ClassCastException` on inflation, that would point to a mismatched field type or layout id. That fault would have existed before this cleanup; it is not caused by it.